The UI helper class in app.ui carries its own copies of helpers that the platform, AndroidX and the Kotlin standard library already provide. These cover drawable loading, themed wrappers, Bundle parcelable reads, WebView feature checks, value clamping, tooltips, radix range messages and the op package name. Some take oddly named types such as G_2 where a FragmentActivity is meant. Every copy has to be kept in step with the upstream behaviour by hand, and they make the class hard to read. The helpers should delegate to the standard APIs. Callers should see the same results.

Right now ViewUtils routes its work through local helpers. loadDrawable goes through DrawableManager.getInstance(), and the non-own-package fallback in getThemedDrawable uses ContextHolder.getDrawable. hasFeature walks Feature.ALL by hand, throws "Unknown feature " for a name with no match, and returns true if the framework or the provider supports it. setTooltipText drives a TooltipPopup below API 26. checkRadix builds its message with IntProgression(2, 36, 1), the font weight adjustment clamps through AppLocale.clamp, and the op package name comes from DeviceIdProvider. runOnceInBackground takes a G_2, a type whose name is unclear and which stands for the hosting activity. The code also reads ResourcesHolder.cache and ViewCompat.viewMap into locals that nothing uses.

Each of these has a direct library counterpart, and the doc comments already describe library behaviour. So the plan is to delegate rather than keep the copies. Drawables go to AppCompatResources.getDrawable and ContextCompat.getDrawable. Feature checks go to WebViewFeature.isFeatureSupported. Tooltips go to TooltipCompat.setTooltipText below 26 and View.setTooltipText from 26 on. Clamping uses MathUtils.clamp with the same 1 and 1000 bounds. The radix message uses kotlin.ranges.IntRange(2, 36), and the op package name comes from context.getOpPackageName(). I will drop the unused locals along with their imports, and the import block shrinks to match. I could instead rename the local helpers and keep them. That would still leave behaviour I have to maintain by hand, which is what this change is meant to remove.

Two spots need care rather than a plain swap. First, the API 34 branch of getParcelableCompat now has to pass ActivityResult.class to BundleCompat.getParcelable, which matches the isInstance check the pre-34 path already does. Second, createThemedDrawable currently sets a theme field on a local wrapper and calls applyConfiguration. The AppCompat ContextThemeWrapper takes the theme in its constructor and exposes applyOverrideConfiguration instead. That method must run before the wrapper's resources are first used, and here it runs right after construction, so the order is fine.

Edge cases matter here. In hasFeature, the library check probably still throws for an unknown feature name, but I want to confirm that callers never relied on the exact message. TooltipCompat below 26 should do what the removed code did: drop a pending popup for the view, and for empty text hide the active popup and clear the long-click and hover listeners. I am updating the doc comment to say TooltipCompat now does this. IntRange should print as "2..36", the same as the step-1 progression. getOpPackageName needs API 29, so I have to check that the branch calling it is guarded to that level.

Other files move with this. The G_2 parameter becomes FragmentActivity, so every caller of runOnceInBackground has to pass a FragmentActivity, and sibling classes that also import G_2 switch in the same way. Callers that reach the other swapped local types through those classes probably need the same treatment. The build also needs the appcompat, core, fragment and webkit artifacts on the classpath.

Tests should cover several points. checkRadix should throw for 1 and 37, with the range shown as 2..36, and accept 2 and 36. hasFeature should give its result for a known feature and fail for an unknown name. getParcelableCompat should return an ActivityResult on both sides of API 34 and null for a mismatched type. The font weight path should clamp sums below 1 and above 1000. setTooltipText with empty text below 26 should leave the view not long-clickable.